When a payment QR is shown through the MQTT flow and the operator then marks the transaction as success, fail or pending, the message published to the customer display carries an empty amount. The success announcement speaks an empty amount where the figure should be. The amount field has already been cleared by the time the operator presses a result button. The published success, fail and cancel messages, and the spoken success message, should carry the amount the QR was shown for. The customer display and the audio confirmation are how the customer learns what was charged.

In MqqtActivity, the QR dialog is built, sized to MATCH_PARENT by WRAP_CONTENT, and shown. Its success, fail and pending buttons each build a payload from Constants.SUCCESS_JSON, FAIL_JSON or CANCEL_JSON. Each one fills "<orderid>" with orderid, "<date>" with Apputils.getCurrnetDateTime(), and "<amount>" with etAmount.getText().toString(), read at the moment the button is clicked. The success branch also speaks PREF_DISPLAY_SUCCESS_MESSAGE with "<amount>" replaced from the same field. Its default text is "Payment of <amount> rupees received successfully".

The cause is timing. displayTxnQr clears the amount field once this dialog is open, so every later read of etAmount inside the click listeners returns an empty string. The payloads go out with an empty "amount" value, and the spoken confirmation drops the figure from the sentence. The fail and pending announcements use their preference text with no amount replacement, so their spoken output is not affected.

I'll read the field once, right after viewDialog.show(), into a final local, qrAmount. The three publish calls and the success announcement will use that local. A final local fits because the anonymous click listeners can capture it directly, and it is tied to this one dialog. Moving the clearing of the field would also work, but I'd have to be sure nothing else relies on the field being empty while the dialog is up. A field on the activity would be shared across dialogs and could be overwritten if another QR were raised. I'll add a short comment at the capture point noting that displayTxnQr clears the field, so nobody later "simplifies" it back to a live read.

The capture point matters. It has to run before the clearing, and the comment says the clear happens once the dialog is open. I still need to confirm in displayTxnQr that the clear really comes after this method has run its setup, not before the dialog is built. If it came earlier, qrAmount would be empty too and I'd need to pass the amount in as a parameter instead. If the amount was empty to begin with, the published value stays empty, as before. The TTS helper skips empty text, but the success template still carries words around the amount, so it would still speak. The try/catch around each publish stays as it is.

A test should drive the flow with a known amount in etAmount, open the QR dialog, and let the field be cleared. It should then click each of the three buttons and check that the published JSON has that amount in its "amount" value. For the success button it should also check that the text handed to checkTtsAndSpeak contains the amount.